In the generate action, the parameter that carries the SQL metadata directory is called `outputDirectory`. That name is misleading. The value is the project folder that holds the metadata. The code checks that this folder exists, reports it in the "メタディレクトリ … が存在しません" warning, passes it to the SQL metadata processing, and refreshes it afterwards. It is not where generated sources go; the separate `blancoTargetDirectory` covers that. I want the parameter naming to say it is the meta directory, so readers stop confusing it with the generation target. Behaviour should not change.

Today the generation method takes a `final String outputDirectory`. It uses it to resolve `folderMetaDirectory` through `targetFile.getProject().getFolder(...)` and puts it into the warning shown when that folder is missing. It also forwards it to `processSqlMeta` and passes it to `BlancoDbEEPluginUtil.refreshFolder` after processing. Inside `processSqlMeta` a parameter with the same name becomes `blancoSqlDirectory`. Every one of these uses treats the value as the metadata directory, so "output" reads wrong. That is worse here because the same code also handles a real output location, `blancoTargetDirectory`.

I'm renaming the parameter to `metaDirectory` in both methods, the generation method and `processSqlMeta`. Within those method bodies, every reference changes to match: the `getFolder` call, the message text builder, the `processSqlMeta` call site, the refresh call, and the `blancoSqlDirectory` lookup. Renaming only the outer method would leave the two signatures using different words for the same value, so both change together. I'm leaving the `getFolder(...)` resolution as it is and not introducing a new field, because the goal is only clearer naming.

Java parameter names are not part of a method's call contract. Callers pass arguments by position, so the upstream caller that supplies this string should not need any change. It is still worth checking where the value comes from and whether that side also calls it "output", because that label may want the same treatment. The local variable `folderMetaDirectory` already uses the "meta" wording and stays as it is.

Nothing observable changes. The value flows unchanged into the existence check, the warning text, the SQL directory lookup and the folder refresh. Any test should therefore show that behaviour is identical. If the meta folder is missing, the warning must still include the supplied path and processing must stop. If the folder exists, the SQL metadata must still be read from it and the folder refreshed afterwards. A clean compile with the renamed identifiers is the main check.